During BTCV wallet sync, the step that resets address indexes relies on gateway calls that the wallet data source does not offer, so it does not work. Both the receive and change indexes should be reset to 0 for the wallet's address type, then the fetched address pair passed on unchanged.

Right now SetAddressIndexMapper calls setWalletInIndex(0, addressType) on bitcoinVaultGateway and chains setWalletOutIndex through an unclear method c. It then turns the result into a Single with an unclear method r and a ConstantCallable holding the addresses. On the WalletDataSource interface, the receive chain's index is set through setColorIndex. setWalletInIndex is probably not there, and setWalletOutIndex is missing. So I am adding setWalletOutIndex to the interface, with its implementation in BtcvWalletRepository, and switching the receive side to setColorIndex.

I will write the chaining with the named RxJava operators andThen and toSingle, matching the other sync mappers. This way the receive index is set first, then the change index, and only then is the pair emitted. There is no onErrorComplete here, so if either update fails, the Single errors and nothing is emitted. A test should check that both setters get 0 and the wallet's addressType, in that order, and that the emitted pair is the same object. It should also cover a failure in the first call, to confirm the change index is never written.